The search-by-tag screen casts its view binding to SearchTagFindBinding every time it touches a view: the clear and cancel buttons, the search box, the hot-keyword panel, the tag flow layout, the search icon and the results list. The activity is already declared with that binding type as its generic parameter, so the casts add noise and hide the real logic in long, repetitive lines. Please tidy the activity so the views are reached through the binding directly. Nothing the user sees should change: searching, paging, hot tags, clearing and keyboard handling must behave exactly as now.

The activity extends BaseLoadActivity parameterised with SearchTagFindBinding, and every view access goes through a cast of contentBinding to that type. This happens in the listener setup for clearButton and cancelButton, in the focus, editor-action and text-watcher callbacks on searchEdit, in searchKeyword when the list is reset and the panels are swapped, in the hot-keyword success and failure callbacks, in the hot-tag click handler, in initAdapter and initRecyclerView, in the article request callbacks that call refreshComplete and noMoreLoading, and in the click listener that empties the search box and reopens the keyboard.

The casts exist because at some point contentBinding was probably reachable only as a general binding type. Since the class now names its binding type in the generic argument, the base class most likely declares contentBinding with that type parameter, which would make every cast a no-op. I still need to check the field's declaration in BaseLoadActivity. If it is typed as the parameter, the compiler already knows it is a SearchTagFindBinding, and the casts are pure clutter that make each line harder to scan.

I could keep a local variable or a private accessor returning the cast binding, but that would still be a workaround for a typing problem that probably no longer exists. Using contentBinding directly is the plainest option and keeps the style in line with what the generic parameter promises. It also needs no change to the base class or any other file, provided the field is indeed generically typed there.

The change must not touch behaviour. The cast only changes the compile-time type, so removing it cannot alter which object is used or when. There is no runtime difference: if contentBinding were ever a different binding type, the cast the compiler inserts for the generically typed field would throw a ClassCastException just as the explicit cast does. With the generic parameter fixed to SearchTagFindBinding, that cannot happen in a well-typed build. Null handling stays the same. A null binding fails at the same call sites with or without the cast. I also have to leave the surrounding logic alone: the searchSerial guard that drops stale responses, the page rollback when a load-more fails, the keywordsFromIntent and fromHotTag flags, and the visibility swaps between hotKeywordsLayout and recyclerView.

I need to replace every occurrence in the file, including the ones inside anonymous inner classes such as the TextWatcher, the XRecyclerView.LoadingListener and the network callbacks. Those reach the outer field through the implicit outer reference, so direct access works there the same way. If a cast is left behind, the code still compiles, but the cleanup is uneven. After the edit I should search the file for any remaining cast so the result is consistent.

No new behaviour needs testing. The useful check is that the project compiles, which shows contentBinding is really typed as SearchTagFindBinding, and that a quick pass through the screen behaves as before. Typing text should show the clear button, and emptying the box should bring back the hot-keyword panel and hide the list. Submitting a search should hide the panel and reset the list. Tapping a hot tag should fill the box and put the cursor at the end of the text, and clearing should refocus the box and show the keyboard. Scrolling to load more should keep the same paging and no-more-data behaviour.